The folder tree screen, and other screens with the same toolbar code, set up their action bars through a chain of calls with unclear one-letter names. It is impossible to tell what they do, which makes the screens hard to maintain. The folder tree setup also relies on tree-view members and a root view holder that no longer fit the current tree view API. I want the toolbar set up through the standard support action bar calls: an up button, and the screen's title set on resume. I also want the folder tree built against the current tree view API.

In onCreate, FolderTreeActivity installs the toolbar with setSupportActionBar. It then makes four calls on b().a(): a(), a(true), a bare a(), and j(). In onResume it sets the title through b().a().a(getString(R.string.music_folder)). The names are unclear. What the screen needs from them is an up arrow and the "music folder" title. So I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate and getSupportActionBar().setTitle(...) in onResume. I don't keep the no-argument calls or j(). I can't say what they do, so I can't carry them over in a readable form, and I'll check on a device that the toolbar still looks right without them. setSupportActionBar runs first, so getSupportActionBar should not be null at these points. The other activities with the same pattern get the same treatment: EQ, DCT, notices, playlists, info and settings.

The tree part of the file also has to follow the tree view API. The code sets a flag on TreeNode in two places: on the root's children when no saved folders exist, and on a node whose displayTitle matches a saved folder. That flag is now expanded, where it used to be checked. The item container no longer reads containerStyle or applyStyleToRoot. The ContextThemeWrapper comes from treeView.indent only when it is non-zero, and the LinearLayout's default style attribute is always treeView.indent. The comment needs rewording to match that one condition.

The root node used to get a treeView.new RootViewHolder. Now it gets a LayoutNodeRenderer built from the tree view, its context and the treeItems layout, set through setRenderer. This has to stay before treeView.expandNode(treeView.root, false), or the top-level nodes won't land in treeItems. The existing comment says as much.

A test should pin down a few things. Every migrated screen should show the up button and the right title after onResume. The folder screen should fill R.id.tree_items with the root's children. With no saved folders, every top-level child should start expanded. With saved folders, only the matching nodes should.